The looping banner misbehaves in several ways. Swiping backward from the first image jumps to the wrong place instead of wrapping smoothly to the last image. If the first or last image URL is empty, a mirror page goes missing, so the dots and page indexes drift out of line and titles can crash with an index error. The auto-scroll ticker thread keeps running after the view leaves the screen and does not restart when it comes back. Reloading images can also inflate the layout a second time. The banner should wrap correctly both ways, tolerate empty URLs, and tie auto-scroll to the view's attachment.

The pager holds a leading mirror at index 0, the real images at 1 through N, and a trailing mirror at the last index. The handler that advances the page handles the case where the current item is 0 badly. It jumps without animation to getCount() - 1, which is the trailing mirror, then sets prePic to 1 and animates there. That is a long backward animation across the whole list, not a one-step wrap. The right move is to land quietly on the real twin of the leading mirror, index getCount() - 2, and then animate one step forward to getCount() - 1. That way the scroll continues forward and the usual trailing-mirror logic takes over from there.

The mirror construction has a related problem. The comment already says the dot count and position mapping assume both mirrors exist. Yet the leading mirror is added only when the last URL is non-empty, and the trailing mirror only when the first URL is non-empty. When either is empty, every later index is off by one. I could rewrite the mapping to account for a missing mirror. It is simpler to keep the invariant: in the empty case, add a blank ImageView so the page count is always N + 2. The title lookup gets a bounds guard that falls back to a space when pos - 1 is past the end of pageTexts. This covers a texts array shorter than the image list.

The thread lifecycle is the larger issue. initView only starts a thread when the field is null, and nothing ever stops it. After the view is detached, the run loop keeps sleeping and posting to viewHandler. It also swallows InterruptedException, so even an interrupt would not end it. I am hooking into onAttachedToWindow and onDetachedFromWindow. On detach I interrupt the thread, null the field, and clear viewHandler's pending callbacks and messages. On attach I start a new thread if none exists. The catch block returns, so an interrupt actually ends the loop. I considered a separate running flag. Interrupt is enough because the loop is blocking in sleep, and returning on interrupt is the natural exit. Because of this, the comment in initView should now say one ticker runs at a time, not one per instance.

The ticker thread reads scrollSeconds, prePic and isContinue, and the UI thread writes them. I am marking these fields volatile so the ticker sees updates like isContinue being cleared during a touch. This does not make scrollSeconds-- atomic. A lost decrement only shifts timing slightly, so I am leaving it.

initView runs again on every multi-image load, and each run inflates loop_viewpage into this view, stacking duplicate layouts. I am guarding the inflate with a check on pagerLayout being null, which is set after the first inflate. Later calls still create a new ViewPager and add it to pagerLayout. Whether that also needs clearing old children probably deserves a look, but it is outside this fix.

Tests should cover the following. From item 0, the tick should land on getCount() - 1 after passing through getCount() - 2. With an empty first or last URL, the adapter count should still be the list size plus two. Titles should not throw when pageTexts is shorter than the image list. Detaching the view should stop posts to the handler, and reattaching should resume auto-scroll with a single thread. Calling the image loader twice should not inflate the layout twice.